The playlist-management binding class is hard to read. The visibility value for the custom playlist RecyclerView sits in a local variable with a very long, unclear name, and it is set from the bare integers 8 and 0 with no sign that these mean GONE and VISIBLE. I want this code to state its meaning directly, so reviewers can check the progress-to-visibility rule at a glance. The behaviour must not change.

In executeBindings, when dirty bits 0xa are set, the code unboxes mIsProgress with ViewDataBinding.safeUnbox. A null value becomes false. The result goes into a local with a long, unclear name: 8 when progress is true, 0 otherwise. Later, under the same 0xa mask, that local is passed to rvCustomPlaylist.setVisibility. The comment above the assignment already reads "safeUnbox(isProgress) ? View.GONE : View.VISIBLE", but the code itself uses the raw literals. A reader has to know that 8 is GONE and 0 is VISIBLE.

I will rename the local to isProgressViewGONEViewVISIBLE, which matches that comment, and replace the literals with android.view.View.GONE and android.view.View.VISIBLE. I use the fully qualified name because I don't want to assume how View is imported in this file, and the class already writes other types fully qualified. Both constants are compile-time ints with the same values, so the compiled behaviour stays the same. The initial value of 0 stays as it is; it only matters on paths where the 0xa branch doesn't run, and then the value isn't read. The adapter branch under 0xc is not touched. A test should check that the RecyclerView is GONE when isProgress is true, and VISIBLE when it is false or null.